The frame tiles and buttons in this file (FrameLabel, FrameImage, FrameActionButton, SwapFramesButton) read the colour scheme by consuming the raw colour-scheme composition local. They also paint their fills through an opaque helper, x_2.h, whose name says nothing. Other screens are moving to the theme's own colour-scheme accessor and the standard Compose background modifier. This file should do the same, so all of them read theme colours the same way and the unclear helper is no longer needed. Every tile, scrim, icon tint and label must look exactly as it does now.

Today each composable here assigns LocalColorScheme to a local named colorSchemeLocal. It then calls composer.consume(colorSchemeLocal) and casts the result to ColorScheme every time it needs a colour. That covers the outline colour for the empty label, the content colour for the add icon and both label texts, the surface, scrim and on-scrim colours in FrameImage, the scrim and on-scrim colours in FrameActionButton, and the surface, accent and outline tints in SwapFramesButton. Backgrounds come from x_2.h(modifier, color, shape), which takes a Long colour and a shape. That covers the clickable image frame, the 0.6-alpha scrim over a not-yet-uploaded image, the circular scrim behind the remove icon, and the circular surface behind the swap icon.

I want to read the scheme the way the rest of the code is moving to, through the MaterialTheme colour-scheme getter called with the composer. Going back to the local directly would keep this file out of step with the other screens changing alongside it. For the fills, x_2.h's argument order (modifier, colour, shape) and its call sites suggest it is a shaped background helper. The standard background modifier with a shape does that openly. I should still confirm that x_2.h adds nothing beyond a background before I drop it.

The main detail is colour types. The colour helpers such as surfaceColor and scrimColor give back a Long-style value, and background takes a Color. So I wrap each one as Color(value.toULong()). The scrim calls already go through Color(...).copy(alpha = 0.6f).value.toLong(), and I keep that whole expression and wrap it the same way. That keeps the 60% alpha exactly and changes no colour maths. It leaves a double round-trip through Color, which is clumsy but preserves the value. Tidying it can wait.

The shapes stay as they were. FrameImage still passes RectangleShape as scrimBrush to both the frame background and the scrim box. The two circular buttons still pass RectangleShape after clip(CircleShape), so they still come out round. I call the getter again at each former consume site rather than caching one scheme at the top. That matches the old pattern of repeated consume calls, and it keeps each Text and Icon call's argument list and bit flags as they are. The colorSchemeLocal locals end up holding MaterialTheme and do nothing. I leave them for now to keep the change small, but they are candidates for removal. Once this is done, the LocalColorScheme and x_2 imports are unused and go. I need imports for MaterialTheme, the getter's holder, and background. Group keys, the enabled and disabled branches and the layout code stay as they are.

The same swap runs through other files, such as the screen lambdas, the option button, the aspect-ratio title and the loader tint. This file has to follow the same shape so the pattern holds across the project. I still need to search for any other LocalColorScheme or x_2.h callers in files that are not part of this pass.

A test should render each of the four composables under a theme with distinct known colours. For FrameLabel, it should check the outline colour and that the icon and label texts use the content colour. For FrameImage, it should check the surface fill, and that the scrim appears only when uploaded is false, at 60% alpha of the scrim colour. For FrameActionButton, it should check the circular scrim, and for SwapFramesButton, the surface circle, with the icon tinted the accent colour when enabled and the outline colour when disabled. Clicks on the image frame should still reach onAddClick only when enabled.